The PT screens build their SweetAlertDialog popups by passing bare integers for the dialog type. They pass 2 for success and 1 for error. A reader can't tell what those numbers mean without looking up the library, and a wrong number would quietly show the wrong icon. I want every call in the acceptance detail page, and in the matching notes, team detail and add-user screens, to name the dialog type it means. The dialogs must look and behave exactly as they do now. The goal is only that the intent is clear and harder to get wrong.

Today, every alert in this acceptance detail page is built with SweetAlertDialog(this@PTAcceptanceDetailPage, n), where n is a literal. When the status flag is "3503", the accept code from onClick, the APPROVED dialog uses 2. The REJECTED dialog in the else branch also uses 2. The non-SUCCESS result dialog, both "Internal server error" failure handlers and the later error branch that shows the result string all use 1. Titles, title colours, content text and click listeners are set through the builder chain. None of that logic is the problem here. The problem is that the type argument carries no meaning at the call site.

The library already exposes named constants on SweetAlertDialog for its dialog types. ERROR_TYPE and SUCCESS_TYPE are the ones that match what these calls are doing. I'm replacing 2 with SweetAlertDialog.SUCCESS_TYPE and 1 with SweetAlertDialog.ERROR_TYPE. I expect those constants to hold exactly the values the literals use, so the rendered dialogs stay identical. I'll confirm that against the library's definitions before relying on it. I'm not adding a wrapper helper or a local constant file. The library's own names are the clearest, they need no new code, and they read the same in the Kotlin and Java activities.

One case I want to keep exactly as it is: the REJECTED dialog currently uses 2, the success icon, even though its title is red. Deciding whether a rejection should show an error or warning icon is a behaviour change, and this task is about readability only. So that call becomes SUCCESS_TYPE, which faithfully preserves today's appearance. If the team wants a different icon for rejections, that should be a separate, deliberate decision. I'm leaving every title, content string and colour resource untouched.

The same pattern appears in PTNotesActivity, PTTeamDetailPage and AddNewPTManilaUsers, and probably in other activities too. Those get the same mapping so the codebase is consistent. In the Java file the call is new SweetAlertDialog(AddNewPTManilaUsers.this, SweetAlertDialog.ERROR_TYPE), with the same semantics. I'll search the project for any remaining SweetAlertDialog constructions that still pass a numeric literal, including other type values, and map each to its matching named constant. I need to be careful not to change any call that currently uses 0 or another value into the wrong type.

There is little behaviour to test, since the mapping should keep the values identical. The useful check is that the success and error dialogs still show the same icon as before. A quick manual pass is enough: trigger an approve, a reject, a non-SUCCESS response and a network failure on this page. If the project has UI tests around these flows, they should keep passing unchanged. A simple grep that no SweetAlertDialog constructor takes a bare integer would guard against regressions.